Everywhere the app opens its "MYFARE_MOBILE" preferences, the access mode is passed as a bare 0. Readers cannot tell which mode is meant. The calls should state the private mode by name, so the intent is clear and consistent across every screen and helper.

In Myfare_mail_unreceived, onCreate and the background task both call getSharedPreferences("MYFARE_MOBILE", 0). The same magic number appears in many other activities and in the static helper FnTotalOperationUnread. Because MODE_PRIVATE equals 0, naming the constant changes nothing at runtime. The same file is opened with the same mode, and every stored key such as iextid reads back as before. What improves is readability. It also keeps anyone from later "fixing" the 0 to some other mode by mistake.

Inside an Activity I can use the inherited MODE_PRIVATE directly. The helper that only receives a Context needs Context.MODE_PRIVATE. I am not adding a shared accessor for the preferences. That would be a larger refactor than this clarity fix calls for. I still need to search the rest of the project for remaining calls with a literal 0. No new test is needed beyond checking that saved values still load after the change.